The Media model marks its fields with annotations imported from the `E3` package, `a_2` and `c_2`. These names are unclear and tell a reader nothing about how the JSON keys such as "media_id" or "created_date" map to fields. Other models in the same package have the same problem. Media should declare its JSON mapping with the standard Gson annotations, so the serialization contract is readable and uses the library directly. The key names and exposure of every field must stay the same.

Each Media field, from mediaID through createdDate, carries `@a_2` plus `@c_2("key")`. Going by usage, `c_2` holds the JSON key name, which is what Gson's `@SerializedName` does, and `a_2` is a bare marker like Gson's `@Expose`. I plan a one-for-one swap in every case. Where a field now has both annotations it keeps both. Every key string stays exactly as it is, for example "favourite_count" and "chapter_title". Dropping the marker entirely might look simpler, but that changes behaviour if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I keep `@Expose` on each field. I still need to check how the Gson builders are set up.

Media is nested inside Chapter's `media` list. Chapter, Like, Favourite, Purchase, Ebook and SliderItem use the same `E3` annotations, under the names `a_2`/`c_2` or `ApiField`/`ApiName`, so I convert them in the same pass. That way no model mixes the two styles. In Ebook, `id`, `created_date` and `updated_date` have only a name annotation and no exposure marker. I keep that asymmetry rather than normalise it. After the conversion, anything that still refers to the `E3` annotations needs a look before they can be dropped. A test should parse a JSON Media object with all twelve keys and check each getter, then serialize it back and check the same key names. It should do the same for a Chapter with nested media.